In HomeFragment's onClick, several entry points (the scan icon, the recruit entry, the headhunt list and the position list) each declare a local LoginSource variable only to call isStartLogin once on it. The same throwaway pattern repeats four times and adds noise to the click handler. The handler should read more directly, with the login gating behaving exactly as it does now.

Right now each gated branch of onClick, for imgSao, ryTwo, ryThree and ryFour, fetches LoginSource.getInstance() into a local named loginSource. It then calls isStartLogin on it and proceeds only when that returns true. The local is never used again, so it adds a line per branch without saying anything. Pulling one shared local above the if/else chain would also work. But it would call getInstance on clicks that never need it, such as tvSearch or itemOne, and it would move the gating away from the branches it guards. Inlining the call into each condition keeps each check beside its action and drops the redundant declarations.

Behaviour should not change. getInstance is still called once per gated click, and isStartLogin still decides whether scanCode, startActivity(RecruitHomeActivity.class) or the ARouter navigations to "/module_headhunt/list" and "/module_headhunt/positionList" run. The existing comments about which entries are gated still hold, so they stay. Nothing else in the class should depend on these locals, since each one sits inside its own branch. A test, if one exists, would check that each of the four entries acts only when isStartLogin is true and does nothing otherwise.